The list adapters get a row's position through the view holder's cryptically named `f()`, so it is hard to see that this is the adapter position captured for clicks. Call sites should read clearly so the row and item a click acts on can be checked and maintained.

In ProduktAdapter, row binding builds a `ProduktRowClickListener` from the item, `holder.f()` and the row type cast to short. The group holder's expand button builds an `ExpandClickListener` from `item` and `f()`. Both listeners keep that position from bind time. The name `f()` says nothing about which position it returns. I plan to use `getAdapterPosition()` in both places, which the holder should already provide. I still need to check that `f()` really returns the same value, so the captured position does not change. A new descriptive wrapper would only add another alias, so I am not adding one.

The same call appears in ItemClickListener, ItemLongClickListener and SettingsListAdapter, so those change too. SettingsListAdapter's second type argument also needs to become `RecyclerView.ViewHolder`. CallbackBridge moves to `ProduktAdapter.ExpandClickListener.ExpandCallback` and keeps the adapter so an expand can refresh rows. A test should confirm that clicking and expanding a bound row still reports the same position as before.